Several core flows go wrong against the server. An expired access token makes direct API calls fail outright instead of being renewed. A failed login bootstrap leaves the app half signed in with no boards. A failed account validation and a refused password-reset code never reach the screens that wait for the login result. A member removed from a board by someone else keeps seeing it. Downloads run or retry for boards the user no longer has. "New drawing" notifications never appear, even with drawing notifications switched on. All of this should behave correctly and be covered by tests against the replacement server.

In JalmeVioCore, executeApiCall runs the call once. Any RetrofitError marks the connection as bad and returns false. Queued calls go through JalmeVioApiCallback, which renews a refused token. Direct calls have nothing like that, so a 401 with errorId TOKEN_NOT_VALID just fails. I want the same behaviour here: catch that one case, call TokenManager.INSTANCE.refreshAccessToken(), and run the call a second time. The refresh itself could end up calling executeApiCall again, so I guard it with a ThreadLocal flag that is reset in a finally block. That way the retry happens at most once per call, and other threads are not blocked. Any other error is rethrown into the existing handling, so bad-connection tracking does not change.

The login paths leave the screens waiting. When the bootstrap after login fails or returns nothing, the code only clears loggingIn, and the user stays partly signed in. I call logOut() instead, the same as after a refused login. When user validation fails, only ARUV is broadcast. The walkthrough listens for that, but the account screens listen for the login result, so I send a failed login result as well. For a password reset with a bad code, the reset screen waits on ACTION_RESULT_LOGIN. So I send the failure there with errorType, which tells it whether the code was refused (PASSWORD_ERROR_CODE_INVALID) or whether there was no answer at all. I also need to check that nothing else still listens for the failed ACTION_RESULT_USER_PASSWORD_CHANGE.

The board refresh goes through fetchDashboard, which drops the error, so the code cannot tell a board that was removed apart from a network failure. I call api().getDashboard inside executeApiCall myself and keep the RetrofitError. If the status is 404 and the board is still known locally, I remove it and broadcast ACTION_DASHBOARD_LEFT. The local check matters because it stops a second LEFT broadcast for a board that is already gone.

In download, the logged-in and board checks sit inside transferLock together with the connectivity check. If any of them fails, the result is ERROR, which is the same as a real failure, so a board the user has left can keep getting retried. I move the login and board checks ahead of the lock and return without doing anything. Only connectivity stays under the lock. The fireNotificationOnCompletion parameter is accepted but never used on completion, which is why no notification shows. I add a notification with id 1002, which the main activity clears when it starts. It only fires when PREFS_DRAW_NOTIFICATION_STATUS is on, which defaults to false, and it opens the board through JalmeVioActivity.getDrawingStartIntent. I use FLAG_IMMUTABLE on the PendingIntent. If the sender is unknown, the name is empty.

The widget intents were spelled out as strings so that the core would not depend on PairdWidgetProvider and, through it, on the main activity. The notification now needs JalmeVioActivity anyway, so that reason no longer holds. I use PairdWidgetProvider.ACTION_PROBLEM_UPDATE_WIDGET and PairdWidgetProvider.refreshWidgets directly and delete the copied helper. I also stop writing PREFS_INTERNET_AVAILABLE in manageUploadAndDownloadOnNetworkChanges. Whoever still reads that preference needs a look so that it does not depend on a value nobody updates any more.

Tests run on Robolectric against the replacement server. They should cover: a call with an expired token succeeds after one refresh, and a second refusal is not retried; a failed bootstrap leaves the app logged out; a refused validation or reset code produces a failed login result with the right error type; a 404 on a known board removes it and sends LEFT; a push about someone else's drawing produces notification 1002 only when the preference is on; and no download is attempted for a board that is not known.